Several presenter methods take parameters whose names have nothing to do with what they carry. In this presenter, updatePassword takes pwdOld, pwdNew1 and pwdNew2, and resetPassword takes id, orderSubmit and token. A reader can't tell which value goes where, which invites wrong argument order at call sites. The parameters should be named for the data they actually pass to the user service.

Today updatePassword forwards three strings, in the same order, to UserService.updatePassword and adds no stored token. Its parameter names imply an old password and two copies of a new one. The phone/password/repeat naming used for the new signature suggests the first value is actually the phone, so that is what I'll call it. resetPassword prepends the stored user token and then forwards id, orderSubmit and token. The name "token" is especially misleading there, because the real token is already read from PrefsUtils. The three values are an old password, a new password and its repetition, so they become oldPassword, password and repeatPassword.

This is a rename only. The argument order, the token handling and the request chain stay as they are, so behaviour does not change. I'm not reordering anything, because that could silently break the mapping to the service. The same cleanup runs across the other presenters, and the interface declarations probably deserve matching names too, which I still need to check. A test should confirm that each argument still reaches the service in the same position, with the token first only for resetPassword.